In the home list, a long item title appears in full in the row's address label. Titles longer than ten characters should be cut to their first eleven characters so rows stay compact. Short and empty titles should still show unchanged.

Today the row already computes a shortened title: when `info.title` is non-empty and longer than 10 characters it takes `substring(0, 11)`, and otherwise it takes the title as is. But each branch declares its own local `title`, and that value is never used. `holder.tvAddress.setText` is then passed `info.title`, so the cut never reaches the screen. The fix is to declare `title` once before the if/else, assign it in both branches, and pass it to `setText`. I keep the existing bounds rather than change the cut length.

An 11-character title passes the check, but the substring returns the whole string. A null title fails `TextUtils.isEmpty`, falls to the else branch and is passed through as null, which `setText` probably shows as empty. A test should bind a long title and expect exactly its first 11 characters in `tvAddress`. It should also expect a short title to be shown whole.